The connectivity receiver is hard to read and risky to change. Its switch that picks a buffer size compares the network state against bare numbers. The 2G check compares the mobile subtype against another set of bare numbers, and only a comment explains them. Parameters and locals have meaningless names such as paramContext, paramInt, j, json0 and json1. I want this class to say what it means, so a reader can see which network kind maps to which buffer size and which subtypes count as 2G. Behaviour must not change: the same buffer sizes, the same 2G set, the same JSON shape, and exceptions are still swallowed.

This receiver listens for the connectivity-change action. It computes a state with getNetworkState and passes it to notifyNetWrokChange, which sets buffer_size. State 1 gives 5120, state 2 gives 30720 and state 3 gives 102400. getNetworkState already returns named constants such as NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_NONE and NETWORK_TYPE_WIFI, and its comment says the other results are 2G or 3G. The switch, though, tests the raw literals 1, 2 and 3. So the link between the value produced and the value consumed lives only in whoever remembers the numbers. isMobile2G has the same problem: it tests 1, 2, 4, 7 and 11, and only the doc comment names them as GPRS, EDGE, CDMA, 1xRTT and iDEN.

The fix I want is to make the code use the names it already has. In the switch I use the class's NETWORK_TYPE_2G, NETWORK_TYPE_3G and NETWORK_TYPE_WIFI constants. In isMobile2G I use the TelephonyManager subtype constants, which means importing android.telephony.TelephonyManager. I also considered adding private constants inside this class for the subtype values, but that would duplicate platform definitions that already exist and are documented. The cases are a different matter. They must match whatever getNetworkState returns, so the class's own constants are the right source of truth rather than fresh literals.

This only stays a pure refactor if the numbers line up. Before switching the cases, I need to confirm that NETWORK_TYPE_2G is 1, NETWORK_TYPE_3G is 2 and NETWORK_TYPE_WIFI is 3. If any of them differs, the buffer sizes change silently. They also have to be static final int compile-time constants, or the switch will not compile. Each of the three must be distinct, or the compiler will reject duplicate case labels. For the telephony side, GPRS, EDGE, CDMA, 1xRTT and iDEN are the platform's 1, 2, 4, 7 and 11, which matches the documented set. Subtype 0 and everything else still fall through to false, as the comment promises.

The rest is renaming. In onReceive, getNetworkState and isAirplaneModeOn, paramContext becomes context. paramIntent becomes intent, paramInt becomes subtype or networkType depending on its role, and j becomes airplaneMode. In getJsonResult, json1 becomes networkTypeState and json0 becomes result, and caught exceptions become e. The logic in these methods stays as it is. The JSON still nests "network_type" inside "network_type_state". The airplane lookup still reads "airplane_mode_on" with a default of 0. onReceive still swallows everything in its empty catch, as its comment states. I am not taking this opportunity to change that behaviour.

These are all method-local or parameter renames, and the public signatures of getNetworkState and isMobile2G keep their types. Callers elsewhere should therefore be unaffected, though I will still build the project to be sure. The misspelled notifyNetWrokChange is private, so I could fix the name cheaply, but I am leaving it alone to keep this change focused on the magic numbers and the names.

Tests should pin the mapping from each state value returned by getNetworkState to buffer_size: 2G to 5120, 3G to 30720 and WiFi to 102400, with other states taking the default branch. For isMobile2G, a test should assert true for exactly GPRS, EDGE, CDMA, 1xRTT and iDEN, and false for 0 and for a faster subtype such as LTE. A test on getJsonResult should check the nested key structure and that the given value comes back out.